The ad provider contract is imported under different aliases in different places: `AdLoader` in the ad manager and `AdPlatform` in the interstitial platform. The same interface goes by several names, which confuses readers and makes searches unreliable. Every file should refer to it by its real name, `AdProvider`.

Right now `AdManager` imports `adapi.module.provider.contract.AdProvider` under the alias `AdLoader` and declares its `handler` field as `AdLoader?`. `InterstitialAdPlatform` imports the same interface as `AdPlatform` and implements it under that name. Anyone reading these files could easily think these are separate types. That is made worse because `AdManager` also imports `mediation.provider.impl.AdManager` as `AlternateAdLoader`, and that name is close to `AdLoader`. I'm dropping the aliases on the `AdProvider` import and using the real name wherever the alias appeared. This is purely a rename, so behaviour does not change.

I'm leaving the other aliases alone for now, such as `AdConfig`, `LogPrinter` and `AlternateAdLoader`. Renaming those could clash with existing names and would widen the scope. The main risk is a leftover reference to `AdLoader` or `AdPlatform` elsewhere in these files, or in other files that use the same aliases, so I still need to search for them. A clean compile is the real test, since no runtime logic changes.